Parameter null checks across the codebase go through an opaque helper, `E3.l_2.e`, and equality checks go through `E3.l_2.a`. Nobody reading the code can tell what these calls do. The checks should use the standard, readable Kotlin intrinsic names so the code's intent is clear at each call site.

In `PagerScreenFactory.create`, `screen` and `screenContext` are each checked with `E3.l_2.e(value, "name")` before the factory compares `screen` against `PostScreenKeys.POST`. Judging by the argument names passed, that helper is the non-null parameter check, but its name reveals nothing. Call sites elsewhere, such as `OnTimelineItemReactionClicked.equals`, also use its sibling `E3.l_2.a` for null-tolerant equality. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and, where equality is involved, `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the same runtime contract while naming the intent, and it avoids writing a new local helper.

The parameter-name strings stay exactly as they are, including "context" for `screenContext`, so exception messages don't change. The null-return path for non-POST screens is untouched. Files that imported `E3.l_2` directly need that import dropped and `Intrinsics` imported instead. A test should confirm that passing null still throws with the parameter name in the message.